The generated-style binding class for the medium home item detail card (and its sibling binding classes) does not line up with the data binding library's public API. It reads the default component through an unclear member `b` on `DataBindingUtil`, binds through an unclear static `b` on `ViewDataBinding`, and calls the superclass constructor with its arguments in the wrong order. These classes should compile against the real library and behave exactly as before: the same layouts, the same local field counts and the same component handling.

Right now `CardHomeItemDetailMediumBinding` passes `(_root, 0, _bindingComponent)` to its `ViewDataBinding` super constructor. Its no-component `inflate` and `bind` overloads pass `DataBindingUtil.b` as the component. The deprecated `bind(view, component)` calls `ViewDataBinding.b(view, R.layout.card_home_item_detail_medium, component)` and casts the result. It is unclear what `b` refers to. The library's protected constructor takes the component first, then the root view, then the local field count. The default component is exposed as `DataBindingUtil.getDefaultComponent()`, and the static binder is `ViewDataBinding.bind(component, view, layoutId)`. So the calls here probably fail to resolve, or they would hand the arguments over in the wrong slots.

The fix is to call those named members directly and reorder the arguments. A shim named `b` would keep an unclear indirection alive, so I won't add one. The local field count stays at 0 here. In `NavStubBinding` and `NewCityActivityBinding` it stays at 1, because each of those has an included child binding. The layout id and the cast stay exactly as they are, and the cast still throws `ClassCastException` when the view belongs to another layout. The same fix goes into `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding`, `TodoBottomSheetBinding` and probably more binding classes. Some comments still describe the old order or mention `DataBindingUtil.b`, and they need a look.

A test should inflate the card layout through the no-component `inflate` and check that the result is a `CardHomeItemDetailMediumBinding` with its view fields set. It should also check that `bind(view)` on that root returns the same type, and that binding a view from a different layout fails on the cast.